Achievement cards on the achievements screen bind their views quietly. If a card layout lacks one of the expected views, the holder keeps going with a missing reference and fails later somewhere unrelated. Binding should fail at once with a clear error naming the missing view, so layout problems are easy to trace.

Today the holder's bindView looks up the card, image, title, description and status views with findViewById. That call returns null when an id is missing from the inflated layout. Assigned to the holder's fields, a null either turns into an unclear failure at assignment or stays hidden until bind runs, far from the real cause. I want requireViewById with explicit type arguments (View for the card, ImageView for the image, TextView for the three text fields). It throws straight away with a message saying the id does not reference a view inside this view, and the type parameters make each field's expected view type plain. I'm not adding manual null checks with error messages, because requireViewById already throws in one call.

Nothing changes when the layout is complete. A Robolectric test of the achievements screen should show that the count and each card's title, description and status all bind, and that hidden achievements appear without their text.